The older task-centre screen, TaskCenterActivityOld, still uses the previous name for the signed-in user and the previous names of the sign-in request helpers. The rest of the app, including the newer task-centre screen, now uses the current names, so the old screen is out of step and will probably not build. It should keep behaving as before: send a logged-out visitor to login, load sign-in history and tasks, sign in, claim rewards and keep the local task cache. It matters because the old screen is still in the project, and its loading and signing calls must go to the right requests.

TaskCenterActivityOld reads the signed-in user through ApiConstants.currentUser everywhere. It uses it for the login check in onCreate, the uid passed to RequestApi.requestUserData and requestUserDataAlt, the user object given to requestUserInfo and requestUserFans, and every call into ExtraAwardTaskManager (saveTaskList, hasTask, completeTask, updateTaskStatus). It also loads sign history through RequestApi.requestUserTypeRequest with request code 10014. It signs in through RequestApi.requestUserTypeWithType with code 10016. The newer TaskCenterActivity already reads ApiConstants.CURRENT_USER, and its two sign calls are being moved to the new helper names in the same round.

The cause is a rename in shared code that this screen has not followed. The user holder is now CURRENT_USER. The sign helpers are reshuffled: the history request (a string, then code 10014) becomes requestUserTypeWithType, and the sign action (code 10016, then a string) becomes requestSignWithType. The reuse of the name requestUserTypeWithType is the trap here. In the old screen that name currently means "sign in". If I only updated the user field and left the method names alone, the 10016 call might still compile against whichever overload now carries that name. It would then quietly go to the wrong request. So requestSign has to move to requestSignWithType, and loadSignCenter has to move to requestUserTypeWithType, in the same step, matching what TaskCenterActivity does.

I could keep a deprecated currentUser alias in ApiConstants, or keep the old helper names as forwarding wrappers. That would leave two names for the same thing, and the clash over requestUserTypeWithType makes a wrapper misleading. Editing the call sites is mechanical and keeps both task-centre screens on one vocabulary. I keep the argument orders exactly as they are, including the empty strings and the request codes 10014, 10016 and 10017. The callbacks that dispatch on those codes are untouched, so they still receive the same results.

ExtraAwardTaskManager is being written fresh. I can see saveTaskList(context, uid, beans), which forwards to saveTasks, and updateTaskStatus(context, uid, taskId, status), which match the old screen's calls. I still need to check that hasTask and completeTask exist there with the (context, uid, code) shape that clearShareTasks uses for "2001" and "1002". If they don't, they must be added or the old screen adapted. The manager finds a task by its jsonvalue or coptaskid, so passing those codes should still work. Its status constants 2, 4 and 6 should agree with what handleTaskAwardResult passes in. I also need to check that requestUserData, requestUserDataAlt, requestUserInfo, requestUserFans and submitTaskStatus keep their present names and signatures.

For edge cases, the login check still calls finish() without returning, so onCreate keeps running after a logged-out redirect. I leave that behaviour as it stands; this change is only about names. Every uid read comes from the same static holder, so if CURRENT_USER were null rather than empty, both screens would fail alike. That is worth a look but is not part of this change.

A test should pin the routing. Loading the sign centre should issue the sign-history request with code 10014. Tapping sign should issue the sign request with code 10016. Returning from a sign share should call requestUserFans with code 10017. Each should carry the uid from ApiConstants.CURRENT_USER. A second check: after a successful reward claim, ExtraAwardTaskManager holds the new status for that uid and task id.